The bypass-sensors presenter no longer lines up with the shared presenter callbacks and the sensor-wrapping helper, which have been renamed across the dashboard code. It still overrides the old callback names and calls the old helper, so it fails to build against the updated contracts. I want it to implement the current callbacks for item clicks, request results and successful loads, and to use the current helper for turning raw sensors into dashboard items. Its behaviour should stay exactly the same, so that bypass and unbypass keep working from the security card.

Today the presenter wraps the incoming sensor list in its init block with `SecurityViewUtils.getSensorStatusPresentables`. `onSensorToggled` shows the selected sensor and queues an open sensor for bypass or a closed one for unbypass, keyed by sensorKey. `onRequestResult` reads `REQUEST_CLASS` and checks for `BypassSensorsRequest`. `onDataLoaded` rebuilds the sensor list through `SensorFilter.getBypassedSensors` with `params.justBypass`, then replaces `params.listOfPartitions`. All of these are `override`s or calls into shared code whose names have changed. The same rename shows up in other presenters: `CardGatesPresenterImpl` now overrides `showFragmentWithState` where it used to override `onPreExecuteCompleted`. So this class just has to follow the new names: `onItemClicked`, `showFragmentWithState`, `onRequestSuccess` and `wrapSensors`.

I considered keeping the old names as forwarding shims in the shared types. I'm not doing that, because it would leave two entry points for the same event, and the `override` modifiers would hide which one is really called. Renaming in place keeps one path. The method bodies stay untouched, which keeps the risk low. The null sensor is still guarded by `let`. Queued toggles still survive reloads because they are keyed by sensorKey. Non-matching request classes still return early.

I still need to check that whatever calls these hooks, probably the sensor list adapter or view and the request sender base, uses the new names. An old-name caller would otherwise compile against a default and silently do nothing. Tests should pin four things: clicking an open sensor queues a bypass and clicking a closed one queues an unbypass; a result carrying the `BypassSensorsRequest` class name reaches the handler; a successful load refreshes the sensors and partitions while keeping earlier toggles; and the `justBypass` filtering is unchanged.